The scene configs still import BaseScene from the old `scene` package and call the numbered builder setters (setNameRes2, setIcon2 and similar). BaseScene now lives in `app.scene`, so these configs, the settings scene among them, need to use it and its plain-named setters.

SettingsSceneConfig extends BaseScene from the bare `scene` package. In configure it sets the name with setNameRes2(R.string.side_menu_settings) and the icon with setIcon2(R.drawable.ic_portfolio). It then sets the extra "ic_portfolio" and the factory SettingsSceneFactory. I am moving the import to `app.scene.BaseScene` and calling setNameRes and setIcon instead. This file is the mechanical case: one import and two setters, with the extra string and factory class left as they are. The comment about the extra repeating the icon name still holds.

The same edit goes across every scene config. Some of them also call setTickUpdatesRequired2, setNeedsAuthorization2 or setTabId2, and those get their plain names too. I could keep the numbered names as aliases, but that leaves two spellings for each setter. Renaming them at all the call sites is cleaner.

Before I finish, I need to check that SceneBuilder in `app.scene` really offers setNameRes and setIcon with the same int parameters. I also need to grep for any leftover `scene.BaseScene` imports. For a test, I'd build the settings scene and assert that its name, icon, extra and factory class keep the values listed above.